The `buildDialog` helper in `DialogHelper` names its negative-button listener `onClick1`. That name gives no hint of which button it serves, so callers and readers must check the Javadoc to know. The parameter's name should state that it belongs to the negative button.

`buildDialog` takes two `DialogInterface.OnClickListener` parameters, `onClick` and `onClick1`. It wires `onClick` to `setPositiveButton` and `onClick1` to `setNegativeButton`. Each button is added only when its text is non-empty, and the dialog is shown before it is returned. The Javadoc has to explain which listener goes where because `onClick1` says nothing about it. The fix is a pure rename of the second listener to `onNegativeClick`, in the signature, the `setNegativeButton` call and the Javadoc sentence that pairs the listeners with their buttons.

I am leaving `onClick` as it is. Renaming it too would be more symmetric, but it would widen the edit, and once the negative one is named, the pairing is already clear. Parameter names don't affect Java call sites, so behaviour stays the same. Other changed files are probably doing matching cleanups, and a quick search for references to `onClick1` in comments or docs is still worthwhile. No test is needed beyond the existing behaviour that a null `negativeText` still produces a single-button dialog.